The reward and ad dialogs each take a separate per-feature config type (carousel, interaction, packet, reward, sign info and others) drawn from several packages, even though they all come from one config fetch. The lottery reward dialog should take the shared app config type so every dialog consumes a single model.

Today QfqLotteryRewardDialog passes handleCarouselConfig as the callback to ConfigManager.fetchConfig, and that handler is typed on CarouselConfig from sdk.core.lib.config. It only reads isCarouseEndsShowingAd(): the ad shows when the config is non-null and the flag is set, and the dialog finishes in every case, null included. Sibling dialogs are moving to app.core.data.config.AppConfig, so this one should follow. The alternative is an adapter that keeps CarouselConfig, but that just keeps a parallel type alive.

The change is small. I swap the import and the handler's parameter type to AppConfig, and I keep the null check and the finish-in-all-cases behaviour exactly as they are. AppConfig must expose isCarouseEndsShowingAd(), and fetchConfig's callback type has to deliver AppConfig, so both still need a look. A test should pin three cases: null config finishes the dialog with no ad, flag false finishes with no ad, and flag true shows the ad and then finishes.